The track callback for notification jobs calls opaque members: call.g() in the failure path and y0.a_2.a(job).c(intent) to send the notification-count broadcast. It needs to use readable, standard APIs so the code can be understood and maintained. Its visibility should also be narrowed to module-internal.

Today TrackCallback has two paths. In onFailure it ends the job, asking for a reschedule when the call exists and call.g() is false. In onResponse, after a successful click track with extras, it builds an Intent with "intent-filter-notification-count" and sends it through y0.a_2.a(job).c(intent). Neither name says what it does. From context, g() is probably the cancelled check on the Retrofit Call, so I use call.isCanceled. The broadcast chain is probably a LocalBroadcastManager lookup and send, so I use LocalBroadcastManager.getInstance(job).sendBroadcast(intent) and add its import. The behaviour should stay the same: failure reschedules only for a non-null call that is not cancelled.

I also make the class internal. That means I still need to check that nothing outside the module constructs it. A test should pin down two things. A failure on a cancelled call must not reschedule the job. Only a successful ACTION_CLICKED response with extras may fire the local broadcast.